Most parameter names in the TracseItem constructor describe attendance, lesson, step and GPS values. They do not match the training-time and notification data that callers pass in those positions. Readers mis-map arguments as a result. The names should match the data, with no change in behaviour.

The constructor takes eleven Strings. After tracse_id, tracse_tme, atend_de and atend_sttus_cd come atend_begin_time, atend_end_time, lesson_begin_time, lesson_end_time, step, lesson_begin_gpslo and lesson_begin_gpsla. Those names imply lesson and GPS data. The positions probably carry training begin/end times, the begin/end notification windows and a general notice. gnot_ntcn already exists as a field on TracseAckon. I will rename the last seven parameters to traing_begin_time, traing_end_time, tratme_begin_ntcn_end, tratme_begin_ntcn_begin, tratme_end_ntcn_begin, tratme_end_ntcn_end and gnot_ntcn.

I keep the count, types and order exactly the same, so positional callers compile and behave as before. Reordering would be cleaner, but it would silently swap values at every call site. The begin-notification pair lists end before begin. That stays as the unchanged positional order, so nothing shifts.

The constructor body still needs a look. Any assignment that uses the old parameter names must switch to the new ones, or the class will not compile. Probably the related fields or getters should follow the same naming.

A test should construct an item with distinct values in each slot. It should then check that each value lands in the same field as before, which pins down that only the names changed.